The data list class still relies on in-house base-list and index-check helpers that duplicate the standard library. These helpers are being phased out across the app. It should behave as an ordinary standard Java list, with the usual index checking.

StridedObjectList extends our own AbstractObjectList. Its get validates the index with IndexChecks.checkElementIndex against count, then reads items[index + index + offset]. The comments say only index 0 passes, because the constructor sets count to 1, and that a null slot throws a NullPointerException rather than being returned. Other classes are already moving from helpers like Checks.checkNotNull to Objects.requireNonNull. So I'll make this class extend java.util.AbstractList and use Objects.checkIndex, which throws IndexOutOfBoundsException. I'm leaving the read logic itself as it is.

What still needs a look: whether AbstractObjectList supplied size, equals, hashCode or iteration that AbstractList now has to provide, or provides differently. I also need to check whether callers depend on the exception type or message from IndexChecks, and that Objects.checkIndex is available at our minimum API level. A test should pin down that get(0) returns the item at offset, and that get(-1) and get(count) throw IndexOutOfBoundsException.